The draft box screen wires its pull-to-refresh and load-more behaviour through single-letter names: a8.f_2 and a8.e as interfaces, F and E to register listeners, h and t as callbacks, and q, p and l to finish loading. It is unclear from the code what each one does. This makes the paging logic hard to read, review or change. We want the screen to state plainly which refresh layout callbacks and finish calls it uses, in the refresh library's own vocabulary. Paging must work exactly as today. The same applies to the other list screens built on this pattern.

DraftBoxActivity implements two listener interfaces with opaque names, a8.f_2 and a8.e. In initContent it registers itself on binding.refreshLayout through F(this) and E(this). The override h increments pageNum and calls loadDraftBox. The override t resets pageNum to 1 and loads page 1. In dataObserver, q() is always called first. The observer then replaces the list when pageNum is 1 and appends otherwise. Finally it calls p() when bean.data.size is below pageSize, or l() otherwise. Reading those names, I can only guess that q ends the refresh, p marks that there is no more data, and l ends a normal load-more. Nothing in the names confirms it.

I want the class to use the refresh layout's named API directly. It will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, register through setOnRefreshListener and setOnLoadMoreListener, and override onRefresh and onLoadMore, both taking a RefreshLayout. The finish calls become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. Each new name maps one-to-one onto an old one, so I keep the control flow untouched. I considered leaving the short names and adding explanatory comments, but comments can drift. Named calls document themselves and type-check against the real library. I keep the fully qualified names inline in this file, consistent with how InteractiveActivity and LikesActivity are handled. MyGiftListActivity swaps its imports for the listener types instead.

The main risk is pairing things wrong. h must become onLoadMore and t must become onRefresh. If they are swapped, pull-to-refresh would append pages and load-more would reset to page 1. Similarly, p must become the no-more-data call and l the plain finish. Otherwise the footer would stop loading after full pages, or keep offering more after a short one. finishRefresh stays unconditional in the observer, as q was. The existing comment about 7 versus 10 items still mentions p() and l(), so it is worth updating to the new names. The same substitution applies to InteractiveActivity, LikesActivity and MyGiftListActivity, including its onLoadError. Other screens using the old short names probably need the same treatment, and that still needs a look.

A test should pin down the following. onRefresh sets pageNum to 1 and the next result replaces the list. onLoadMore increments pageNum and the result is appended. A page shorter than pageSize triggers finishLoadMoreWithNoMoreData. A page of exactly pageSize triggers finishLoadMore.